Rotating the device while the save-preset dialog is open breaks the app. The dialog's destruction during the configuration change is taken as a dismissal, so the toolbar controls come back and the screen switches to main, while the framework restores the dialog anyway. After rotation the dialog should stay open with the state unchanged. It should reset only on a real close.

Right now the collector reacts to Dispatchers.SAVE by creating a SavePresetDialogFragment, but only when no fragment tagged SAVE_TAG exists yet. It attaches a lifecycle observer that, on ON_DESTROY, re-shows the toolbar controls and sets the message queue back to Dispatchers.MAIN. On rotation the old dialog instance is destroyed, and that observer fires. The activity and fragment manager restore a new dialog instance by tag. The queue holds MAIN at that point, since the observer reset it, so the collector does not run its SAVE branch again, and the restored fragment exists, so nothing attaches an observer to it. The result is a dialog on screen, the controls visible, and the queue saying MAIN.

To fix this I look up the existing fragment by tag and reuse it, attaching the observer either way. I call show only when no fragment exists. Inside the observer I skip the reset when activity.isChangingConfigurations is true, so only a real dismissal restores MAIN. Checking the queue value alone is not enough, because it still reads SAVE during the rotation. A test should rotate with the dialog open and confirm the controls stay hidden and the queue stays SAVE. Dismissing the restored dialog should then bring the controls back and set MAIN.